Java code across the app still calls Kotlin's internal runtime class kotlin.jvm.internal.Intrinsics for receiver and argument null checks. That ties plain Java sources to a Kotlin-internal API. The same null checks should go through the project's own preconditions helper, with the same parameter names.

In ComposedColorModifier.invoke, the modifier, composer and int arguments are cast. The Modifier receiver is then passed to Intrinsics.checkNotNull with the label "$this$composed", before the replaceable groups are started. Intrinsics is an internal Kotlin class. Java code should not rely on it. I'm moving this check, and the matching ones in other classes, to the project's Preconditions helper. I keep the same two-argument call and the same label string so the failure message stays the same. I also keep the check at the same point in the method, before any composer calls.

Only the import and the call site need to change here. Preconditions lives in different packages across the codebase (checks, util, s6). So I need to import the checks one for this file and confirm that its checkNotNull(Object, String) overload exists and throws on null. A test should pass a null receiver and confirm that it throws before any composer interaction. It should also confirm that a non-null receiver runs as before.